When Mesh_Short builds its square or cube primitive, the vertex, normal and texture buffers it hands back are left positioned at their end rather than their start. Anything that reads them from the current position sees nothing. Callers have to remember to rewind the buffers themselves, and one caller already does this for the texture buffer only. Primitive buffers should come back ready to read from their first element, the same as the buffers from the OBJ loader. That removes a trap for every consumer and makes the primitives behave like the other meshes.

The primitive loader allocates direct buffers for the SQUARE and CUBE cases and fills them with relative put calls. For the square it makes one put per buffer. For the cube it chains six puts, one per face. A relative put advances the position, so after loading, each of mVertexCoords, mNormalCoords and mTextureCoords has its position at its limit and nothing remaining. Absolute reads with an index still work. Anything that reads from the current position, such as a bulk get, a copy, or the GL pointer call, starts at the end and gets no data. The Mesh constructor shows this: it takes over the primitive's texture buffer and rewinds it itself before use. The short buffers it passes through toFloats are not treated the same way there, and that conversion probably needs a look.

I want to fix this at the source, so every consumer gets a buffer at position 0. The natural way, given the chained style already used, is to end each put chain with position(0). That also works for the cube's six-put chain without an extra statement. I prefer it to flip(), because each buffer is sized exactly to its data, so the limit already equals the capacity. Resetting the position is all that is needed, and it states the intent plainly. Once this is in place, the ad-hoc rewind of the texture buffer in Mesh is redundant and can go, so there is one convention rather than two. The Javadoc on the loader should say the buffers are rewound. It currently notes only that they bypass createFloatBuffers, and a reader would otherwise assume they are left unrewound.

Edge cases are small. Both primitive kinds must be covered, and in the cube each chain has to end with the reset after the last face. If the reset were placed mid-chain, the later puts would overwrite the start of the buffer.

A test should load both SQUARE and CUBE and check, for all three buffers, that remaining() equals capacity(). That pins down the starting position, and it pins the full extent too, since the capacities match the data exactly. It fits alongside the existing OBJ mesh assertions in the renderer test.